The Javadoc comments on the tests in AboutContactTest start with codes like "J9:" and "J10:". Other test classes use the same codes (J8, J11–J15), sometimes as "J14 rules:" or "J8 slots:". Readers have nothing that tells them what these codes mean. The comments should describe only the behaviour each test checks, in plain words, with no unexplained labels.

In this class, each test's Javadoc opens with a label: "J9:" on aboutUsSwitchesBetweenItsTwoTexts, and "J10:" on the two Contact tests. The text after the label already says what the test checks, such as the call dialog, e-mail and directions, or a reply without a row. The label adds a code that the test name and the description do not explain. The same pattern appears in ModelsTest, CheckInTest, FeedbackTest, BecomeModelTest and AgendaTest, so I am clearing it from all of them together. That keeps the comment style consistent across the suite.

The fix is to drop the label and capitalise the first word of what remains. I keep the wording otherwise. For forms like "J14 rules:", "J8 slots:" and "J13 rule:", I drop the whole qualifier. The sentences after them still state the rule on their own. This touches only comments, so no test behaviour changes, and the tests need no new assertions.